The matches refine delegate calls Balloon tooltips through unclear single-letter methods (p0, C0). It also imports ProfileTypeMapper from an old package. I want it to use the readable Balloon API and the shared mapper, like the other call sites, so the code is easy to read and builds cleanly.

In createMatchesRefineDelegate the blue-tick tooltip sets its dismiss callback with balloon.p0 and is shown with balloon.C0 anchored to linearLayoutMatchesRefine. The auto-update tooltip, shown after a one-second delay, uses balloon.C0 on textViewMatchesRefine. These short names say nothing about what they do. Sibling code in ContactViewFactory and ProfileCardView is moving to showAlignBottom, showAlignTop, getContentView and dismiss, so this file should match. C0 probably maps to showAlignBottom, since the bottom-branch call sites use it that way. p0 takes the dismiss lambda, so it probably maps to setOnBalloonDismissListener. I'll check both against the Balloon library before relying on them.

The import of profile.ProfileTypeMapper also has to point at app.profile.mapper.ProfileTypeMapper, the package the other matches code now imports from. Its map functions return the type unchanged, so any use here should behave the same, but I'll confirm the call signatures still fit. Behaviour should not change: the same anchors, the same delay, and the dismiss handling through handleToolTipDismiss. A UI test should pin down that each tooltip appears below its anchor and that dismissing it fires the right callback.